The user coins and diamonds handler still calls the old secure API method getCoinBalance and posts its results to the old parent field. The shared API service and handler base are being reworked under new names, so this handler should use the reworked coins-and-diamonds endpoint and the new result target. That keeps it compiling and keeps results reaching the caller.

Today UserCoinsAndDiamondsHandler starts its request in onComplete by calling getCoinBalance on the secure API service. Every Result it builds, on error, on success and when parsing fails, takes parent as its first argument. The same rename runs through the sibling handlers. Gift, room list, search and user-info-in-room calls move to new service method names, and parent (or organizer, in GiveGiftHandler) becomes callbackTarget. So this handler has to follow the same pattern, or it will break once the service and base class change. The matching service method for this handler is getCoinsDiamond.

The behaviour itself stays put. On error it still posts failure with errCode and a balance of 0. On success it still reads "coins", stores it through MeExtendPref.setMicoCoin and posts it. A parse failure still posts failure with error code 0. I'll check that getCoinsDiamond returns the same response shape, with a "coins" field. A test should pin down that a successful response posts success carrying the coin count, and that an error posts failure with the server code, both delivered to callbackTarget.